The leaderboard paging test gives a workout more scores than one page holds and scrolls to the end, but then only checks how many entries are loaded and that no user appears twice. Because the scores go in already in ascending order, the test would still pass if the second page were merged in the wrong place or the list lost the server's ranking. I want the test to catch that: after scrolling, the list the app holds should match, entry for entry, the order the server ranks for that workout.

Right now `fillBeyondOnePage` submits 21 scores, 100 through 120, in ascending order. `scrollTab` checks that the first page has 20 rows, scrolls to the end, asserts that `leaderboardUserDetails` has `Math.min(40, total)` entries, and uses a `HashSet` of user ids to check that none repeat. That proves paging adds rows without duplicates, but not that they are in the right order. With scores sent in rank order, a wrongly placed or wrongly ordered page could still go unnoticed.

I'll make the data harder to get right by accident. I'll submit 22 scores, one for each i from 0 to 21, with the value `100 + i * 7 % 22`. Since 7 and 22 share no factor, this gives each of 100 to 121 exactly once, but out of order. For the expected order I'll ask the server directly through `service/workouts/search`, using the workout, location 1, start 0 and 40 rows with the stored token. I won't sort the scores in the test, because whether a higher or lower score ranks first depends on the workout's scoring. I'd rather not repeat that rule in the test. The server's list has to be `Math.min(40, total)` long, and the app's user ids must equal it exactly. List equality also covers duplicates, since the server should not return the same user twice, so the `HashSet` and its import can go. The helper now makes a network call, so it has to declare `throws Exception`.

I still need to check two things. Callers that pass `total` probably need to pass 22 now. And the search query uses location 1 for every tab, so it should rank the same users each tab shows for this data. A tab that filters differently would need its own query. The test should pin down the exact sequence, not just the count.